The delivery and store tests each keep a private copy of the helper that reads the signed-in user's bean balance, and the two copies are written differently. Both tests should use one shared definition, so the balance is read the same way everywhere and later fixes happen once.

DeliveryTest has a private beans() that wraps goodsCategoryIndex in its api { } helper, parses the JSON and returns money2. StoreTest has its own private beans() that passes a MyGsonCallback, sets a local in onSuccessNoCode, waits with idleUntil until the value is at least zero, and then returns it. They do the same job in two styles, so a change to the endpoint or field would need two edits. I am moving the callback-and-idleUntil version into the shared test utilities file, next to rowWith, dialogWith and loginNewUser, as a top-level beans(). It relies only on what that file already has plus goodsCategoryIndex and JSONObject.

Both tests drop their private copies and the goodsCategoryIndex import and import com.lanvilin.duoyou.beans instead. One edge case: the shared version starts at -1.0 and idleUntil waits for a value of zero or more. That still works when the balance is exactly zero. Its behaviour on a failed response probably depends on how idleUntil handles a timeout, which still needs a look. The tests that already compare balances before and after an order are the ones to run to check that the swap changes nothing.